In the email detail screen, the field that stores the email data extra is called `titleName`, and the parameters of the detail and share request methods use the same name. The value actually comes from the email list screen's `EXTRA_EMAIL_DATA` extra, not from the title extra. It is then sent to the server as the email data for both the detail fetch and the share URL request. The misleading name already needs a comment to explain it and makes the title logic easy to confuse with it. Please rename it so the name matches what the value is. Behaviour should stay exactly the same.

Right now the activity reads the `EXTRA_TITLE_NAME` extra and, if it is non-empty, passes it straight to `showTitle`. Separately, it reads `EmailListActivity.EXTRA_EMAIL_DATA` into a field called `titleName`. That field feeds `loadDetail(titleName, emailId)` during setup and `requestShareUrl(titleName, emailId)` from the share click handler, after the loading dialog opens. Inside those methods the same-named parameter goes to `ApiRequests.fetchEmailDetail` as the email data argument and into the `email_data` param of the share request. So the name is simply wrong, and a comment above the assignment exists only to warn readers about it.

The fix is a pure rename to `emailData`. It covers the field, the assignment, both call sites, the parameters of `loadDetail` and `requestShareUrl`, their emptiness checks, and the uses in `fetchEmailDetail` and `params.put("email_data", ...)`. I also want to update the explanatory comment so it refers to the new name. It still makes sense to keep it, since it points out that the value is not the title extra.

I could instead have stored the title extra into `titleName` and added a new field for the data. But nothing besides `showTitle` uses the title, and it reads the extra directly. Changing what flows into the requests would risk changing what goes to the server. A rename keeps every value and argument position the same. I keep the order of arguments to `fetchEmailDetail` unchanged, email id first and then the data value. The `email_data` key string stays as it is, since the server depends on it.

Edge cases stay the same. If the extra is empty, the field stays null, and both methods skip the request because of the `TextUtils.isEmpty` guards. `loadDetail` then shows only a toast. According to the existing comment, the share path still closes its loading dialog on the empty-argument branch. Since the method parameters now share the field's name, they shadow it inside those methods. That was already true with `titleName`, and every use inside refers to the parameter, so the meaning does not change. No other file references this private field or these private methods, so nothing outside the class should need to change. Any other uses of `titleName` left elsewhere in the class probably still need a check.

A test should pin down that when the activity starts with `EXTRA_EMAIL_DATA` and `EXTRA_EMAIL_ID` set, the detail request receives that data value along with the id. It should also check that the share request sends `email_data` equal to the same extra. It should confirm that a missing data extra triggers no request in either path, and that the title shown still comes from `EXTRA_TITLE_NAME`.